Many field-less messages in the API set (FuelEntry, AppInfo, TaxEntry, TipEntry, CardEntry, ChatEntry, CityEntry and others) each carry an identical hand-written copy of printing, field reading, writing, required-field checking and toString. This duplication makes them tedious to maintain and easy to let drift apart. Each should keep only its ID and getId, with the behaviour defined in one place.

Right now FuelEntry implements Message directly and spells everything out. print appends "FuelEntry{..}" when the options are truncated and "FuelEntry{}" otherwise. readField always returns false, so every incoming field is skipped. write rejects a non-null messageClass that is not FuelEntry.class with a RuntimeException and then writes a header of 1 plus the ID. hasRequiredFields returns true, and toString prints with PrintOptions.DEFAULT. Apart from the class name and the ID, the same body is repeated in every empty message, which is why I want a shared abstract EmptyMessage in app.api.

That base class has to derive the printed name and the class used in the write check from getClass(), because a base-class literal would break both. Each subclass overrides only getId, and the base write should get the ID through getId(). The unused imports go. This is a structural refactor, so tests should pin down current behaviour for a few subclasses: the exact print output with and without truncation, toString, readField returning false, hasRequiredFields returning true, the header written, and the exception thrown for a mismatched messageClass. Probably any code that checks instanceof Message should be looked at to confirm it still works.